The message builder in the comm layer can only be read through explicit getter calls such as getMessageId(), getPageNum() or getMessageEntity(). Kotlin callers that read these values as properties (builder.messageId, builder.pageNum, builder.messageEntity) do not compile, because Kotlin gives property syntax only to Java getters, not to Kotlin functions. The builder should expose these values as read-only properties. Java callers must still see the same getter names. The existing rules must hold: each value still throws when it is missing for an action that requires it, and the entity stays unchangeable from outside.

Today the Builder inside CommMessageBuilder keeps its state in private fields: messageAction, messageEntity, pageNum and selectedItems. Each value comes out through a Kotlin function annotated @Throws(NullPointerException::class): getMessageId, getMatchId, getBatchId, getFromJid, getToJid, getMessageBody, getAnswerBody, getMessageEntity, getSelectedItems and getPageNum. Most of them check messageAction and throw a formatted NullPointerException when a required value is missing. getMatchId treats 0 as unset for every action and logs before throwing. getPageNum rejects 0 only for GET_HISTORY_MESSAGE. getSelectedItems may return null unless the action is SEND_MULTIPLE_CEQ. The fluent setters return this.

The problem is about how callers use the builder. Kotlin only lets property syntax reach getX methods that are declared in Java. A Kotlin fun getMessageId() has to be called as a function. Callers written as builder.messageId therefore do not resolve. The fix is to declare these as val properties with custom getters. Kotlin code can then read them as properties, and the JVM still exposes getMessageId(), getPageNum() and the others, so Java callers keep working unchanged. I switch the annotation to @get:Throws so the throws declaration stays on the getter. NullPointerException is unchecked, so this only matters as documentation for Java callers.

Two fields collide by name with the properties I want. pageNum and selectedItems are already private backing fields, and Kotlin does not allow a member property and a field with the same name in one class. I rename the storage to _pageNum and _selectedItems and point setPageNum and setSelectedItems at them. The public val names then stay clean. The setters are ordinary functions and the new properties are vals, so no JVM setter is generated that could clash with setPageNum or setSelectedItems.

messageEntity needs slightly different handling. The field itself can become the property if I make it a public var with a private set. The explicit getMessageEntity function then has to go, because the generated getter has the same JVM signature. The private setter keeps outside code from replacing the entity. It probably also avoids a JVM-level clash with any existing set function for the entity, which I still need to check. The old getMessageEntity carried @Throws even though it never threw. The new accessor simply returns the entity, which matches what the old function actually did.

The validation inside each getter stays as it is. Every read still runs the check, so the throwing behaviour is the same whether a caller uses property syntax or the Java getter. The existing comments stay accurate, including the caveats about actions that fail at the !! instead of the explicit throw. One thing to keep in mind is that a property read now looks harmless while it can throw. Callers that used to branch on a try around getX() still need that try around the property access. I also need to look through the other call sites. Any Kotlin code that calls the old functions by name, such as getMessageId(), will stop compiling and has to move to property syntax. Java call sites should not need changes.

Tests should pin down the following. For each send action, reading messageId, toJid, messageBody and answerBody with the value missing throws the same message text as before. matchId throws when it is 0. pageNum throws when it is 0 with GET_HISTORY_MESSAGE and returns 0 for other actions. selectedItems throws when null or empty with SEND_MULTIPLE_CEQ and returns null otherwise. messageEntity returns the same instance the setters filled. A small Java-side check that getMessageId() and getPageNum() still compile and behave the same would guard the interop promise.